The common base type for containers and media/file items is called ContentItem2, a name that says nothing about its role and suggests a leftover second version. Give it a clear, descriptive name and use that name everywhere the type appears: the app, the encoder and the tests. Behaviour must not change.

ContentItem2 is the superclass of ContentContainer, and ItemEncoder, the pick activity and the tests all use it. These uses include the lists that ContentContainer.getChildren returns and the lists that ItemEncoder.encode and decode accept and return. The "2" suffix hides what the type is. I rename it to ContentObject, because it sits above both containers and items. "Item" would be misleading, since MediaItem and FileItem are already concrete items. Keeping the old name as a deprecated subclass or alias does not fit Java generics: List<ContentItem2> and List<ContentObject> are not interchangeable. So I do a full rename in one step and no bridge type.

In this test class, deviceContents and its callers only swap the element type of their lists. Every other reference has to move together, including casts such as the one in ApContentsPickActivity.openDiscoverPage, generic wildcards like List<? extends ...>, and imports. Otherwise the build breaks. Nothing else changes. The existing tests, for example the encode/decode round trip and the file transfer test, should pass unchanged apart from the type name. A project-wide search for ContentItem2 should come back empty.